The app-wide holder keeps a strong reference to every activity ever registered through addActivity and never lets go, so finished screens stay in memory for the life of the process. Separately, when the server answers with an empty session cookie, as when it clears the session, saving it fails instead of storing an empty session id. Finished activities should be freed normally, exit should still close whatever is open, and an empty session value should be saved.

Right now activityList is a LinkedList of Activity, and addActivity only appends; nothing in this class ever removes an entry. Each activity that registers is kept reachable from the Application until the process dies. One option is a matching remove call from each activity's teardown, but that needs every caller to remember it, which is probably why the list only grows today. Holding each entry as a WeakReference lets the garbage collector release a finished activity without any caller changes. The cost falls on exit: ref.get() may return null for an activity that has already been collected, so the loop must skip those and finish only the live ones before System.exit(0).

The cookie code splits the first segment of the cookie header on "=" and reads index 1. Java's split drops trailing empty strings, so for a value like "JSESSIONID=" the array has a single element and reading index 1 throws. Passing a limit of -1 keeps the empty trailing part, so the empty value is read and saved under SESSION_COOKIE. That is what should happen when the server clears the session. A short comment at that spot explains the limit.

Tests should pin down that a session cookie with an empty value stores an empty string rather than throwing, that a normal value is still stored unchanged, and that exit finishes the activities still alive while tolerating references that have already been cleared.